On the master list screen, a pull-to-refresh started while a load-more page request is still in flight races with it. The page counter and the list can end up inconsistent, with duplicated or out-of-order items. Refresh should be ignored while load-more is pending.

Right now the swipeRefreshLayout listener stops the spinner immediately and only throttles. If at least 2000 ms have passed since lastclick, it records the time, resets the page to 1 so the next setData replaces the list, and triggers a reload. Nothing checks whether the adapter's loadMoreModule is mid-request. A late load-more response can therefore land after the page was reset, and it is probably appended onto or mixed with the fresh first page.

The simplest guard is to add `!mAdapter.loadMoreModule.isLoading` to the existing condition. Cancelling the load-more request, or disabling load-more during refresh, would need more coordination with the presenter. The spinner is already dismissed unconditionally, so a rejected refresh just vanishes silently. That is consistent with the throttle. A rejected refresh also does not update lastclick, so the user can retry once the load finishes, provided 2000 ms have passed since the last accepted refresh. The comment should mention the new condition. A test should show that refresh does nothing while isLoading is true and proceeds normally once it is false.